When copySharedPreferences moves preferences from one file to another, it clears the source before the destination is saved. If saving the destination fails, every preference is lost. The source should be emptied only after the copy has been saved successfully.

Right now copySharedPreferences builds an editor on the destination and puts each entry from from.getAll() into it through the typed branches. Then it calls from.edit().clear().commit() and only after that calls editor.commit(). The source is wiped first and the return value of the destination commit is ignored. So a failed write leaves both files without the data. The fix is to order the two steps by dependency: commit the destination first, and clear the source only when that commit returns true. On failure the source keeps its values and the move can be retried.

I am keeping commit() rather than switching to apply(), because apply() gives back no success flag to act on. Values of types outside the six branches are still skipped, yet they are still cleared along with the rest on success. The method comment needs to say the source is emptied once the copy is saved. A test should fake a destination whose commit returns false and check that the source entries are still there. It should also check that a successful copy leaves the source empty.